InterstitialAdManager builds its load handler and its full-screen callback with bare integers (3 and 1) whose meaning is unclear from the call sites. The callbacks should be constructed from only the objects they work with, so the code is easier to read and harder to misuse.

Today load() creates an AdLoadHandler with this manager plus the literal 3, and the show path attaches a FullScreenAdCallback built from the ad, the caller's callback, the manager and the literal 1. Nothing here explains these numbers. They probably pick which behaviour the shared handler classes run, but each call site only ever wants one behaviour: the load handler clears isLoading and stores or drops the ad, and the full-screen callback receives dismissal and failure events. I would rather drop the integer than give it a named constant, because a constant would still leave a switch inside the handler that these callers never need.

The other part of the work is the constructors of AdLoadHandler and FullScreenAdCallback. Their integer parameters and any branching on them need to go, and I still need to check for other callers that pass different values. Tests should pin down two things: a successful load clears isLoading and keeps the ad, and a dismissal or failure after show still reaches the manager and the caller's callback.